The examinations and celebrations lists always show the events for one fixed student, whichever student is actually selected in the app. A parent with a different child, or with several children, sees events from the wrong class section. Both lists should show only the examination and celebration events that belong to the class section of the student currently being viewed. That way each child's schedule is correct, and switching between children updates what is shown.

Right now getExaminations and getCelebrations in DataBaseHelper build a query that joins event_class_section_maps, events and students. It filters with the literal condition students.id=17, plus the event_type_id for the kind of event (4 for examinations, 1 for celebrations). Because the student id is a constant, the join always resolves to that one student's class_section_map_id. Every caller therefore gets that student's events.

I will give both methods a studentId parameter. Inside each query the literal becomes a ? placeholder, and I pass the value through the selectionArgs array of rawQuery instead of concatenating it into the SQL. This matches how rawQuery is meant to take values and keeps the SQL text fixed. I am taking the id as a String because selectionArgs are strings, so callers don't need to convert. Everything else stays as it is: the DISTINCT column list, the event_type_id filters and the cursor handling.

Changing the signatures breaks every existing caller of the two methods, probably the examination and celebration screens or adapters. Each of those needs the id of the currently selected student passed in, and where that id lives still needs a look. If a caller passes an id that matches no student, the join returns nothing and the methods return an empty list, which seems acceptable. A test should insert two students in different class sections, each mapped to distinct type 1 and type 4 events. It should then check that each method returns only the queried student's events of its own type, and that an unknown id gives an empty list.